The sprite decoder expects every frame to begin with a flags byte and to possibly be stored column by column or to carry trailing alpha bytes. The sprite files this client actually loads have none of that: each frame is just width × height palette indices, row by row. Because of the mismatch, frames come out shifted and garbled. Sprites should decode correctly from the plain layout.

Right now the frame loop in Y does three things per frame. It reads an unsigned flags byte. If bit 0 is clear it fills `indices` row-major, otherwise column-major. If bit 1 is set it then skips another `size` bytes of alpha. Our files carry no flags byte, so the first index byte gets taken as flags. Every frame then starts one byte late, plus whatever the misread flag bits cause: transposed pixels or a whole frame's worth of skipped data. All later frames drift with it. The fix is to drop the flags handling entirely and read `a[frame] * e[frame]` bytes straight into `b[frame]` with `readBytes`. No per-pixel loop is needed once the order is fixed to row by row. Supporting both layouts through a flag isn't worth it, because nothing we read uses the flagged layout. The class comment describing the flags byte, column order and alpha has to be rewritten to match. This probably belongs with the other decoders being trimmed back to the format we actually load.

For edge cases, a zero-width or zero-height frame yields an empty array, and `readBytes` should consume nothing for it, though I want to confirm that. A test should build a file with two or more frames of different sizes and known index bytes. It should check that each `b[frame]` matches exactly, proving the frames stay aligned with no byte consumed between them.